The utility classes have collected duplicate names for the same things. FileDialogs keeps baseDir as a second name for userDir, Settings keeps getInt/getString wrappers that only call get, and Dialogs has confirm and showNotice next to ask and show. This is a cleanup of that API surface. Callers such as CameraDialog should use one name for each thing, and behaviour must not change.

In CameraDialog, when the path named in the QR code does not exist, the code lists files under FileDialogs.baseDir to look for a candidate. It then reads SettingKeys.QR_AUTO_LOAD_MODE through Settings.getInt, and it asks the user with Dialogs.confirm. Each of these is a second name for something else. baseDir is declared as plain userDir. getInt(SettingKeys) and getInt(DoubleSetting) only return get(key), and getString returns get(key) too. So I can point every caller at the main name and drop the extra names. This is better than keeping them as deprecated aliases, because the old names invite drift. Dialogs.confirm should be replaced by ask, and showNotice by show. I still need to check in Dialogs that ask returns the same JOptionPane option values, because the result is compared against YES_OPTION.

The same renames have to reach every other caller. That includes SymbolDirPanel.findLibraryDir, LibraryInstaller, VideoResolutions, VideoCreatorFrame, VideoCreator, ClipboardGrabber and WizardPage, plus any other caller the compiler reports. In FileDialogs, the two-argument writeText that passed 'n' goes away, so its callers probably need to pass the mode themselves. Behaviour in CameraDialog must stay exactly the same. With mode 0 there is no auto-load. With mode 1 the user is asked. With mode 2 or above the file loads without a prompt. A test should pin down these three mode branches and the candidate search in the user folder.